The splash screen's view model can't come from the app's dependency injection. An activity that uses Hilt's default view-model factory therefore can't get it. The splash screen, like the other screens, should get its view model, with its onboarding use case supplied, straight from Hilt.

SplashViewModel takes a ReadOnBoardingUseCase through a plain constructor and carries no Hilt annotation. Hilt's factory cannot build it, so a Hilt-backed activity that asks a ViewModelProvider for it has no way to get an instance. The fix is to mark it @HiltViewModel and give its constructor @Inject. That is the same treatment the home, search, settings, favorites and new welcome view models get. ReadOnBoardingUseCase is itself constructor-injectable from DataStoreOperations, so the dependency chain resolves.

I'd rather do this than keep a hand-written factory for one screen, because every other view model moves to Hilt at the same time. The rest of the class, including onBoardingCompleted and its backing flow, stays as it is. Whatever still constructs SplashViewModel by hand, or wires it through an older injection setup, still needs a look. A test should resolve the view model from a Hilt activity through ViewModelProvider. Because the work runs off the main thread, it should then wait until onBoardingCompleted reflects the stored onboarding state.